The claim views size their bottom sheets and lay out their maps and animations using `f0_2.b()` and `f0_2.c()`. Nobody can tell what these return without digging into the utility library. These should become calls whose names plainly say "screen height" and "screen width". That way the layout math can be read and trusted.

In this view, inside the posted block, the height of `gatheringPointsView.mBinding.clBottom.root` is set to `f0_2.b()` minus 300 dp. The neighbouring claim views use the same helper in a similar way. The common input view subtracts 200 dp from `f0_2.b()` for its sheet height. The main view halves `f0_2.c()` and `f0_2.b()` minus 180 dp to centre the map. The base view slides views sideways by `f0_2.c()`. From that usage, `b()` is probably the screen height and `c()` the screen width. Nothing in the name says so, and that is the problem. I'll switch to `ScreenUtils.getScreenHeight()` from the same blankj utilcode package, which says what it returns.

The arithmetic stays as it is, 300 dp subtracted here. The import changes from `f0_2` to `ScreenUtils`. In the sibling views the `c()` calls become `getScreenWidth()`, and comments that name `f0_2` need rewording too. A check should confirm the sheet height still comes out as screen height minus 300 dp. It is also worth confirming that `getScreenHeight()` measures the same thing `b()` did, full screen versus app window, so the sheet does not grow or shrink.